The Robolectric tests reach into the fake server through more than one helper class. Stock tests use StockTestData for deliveries, restocks, stock, balances, pay passwords and levels. Distribution tests use DistributionData for things like a user's superior. Someone writing a test has to know which class holds which query, and a helper for one area can't easily be reused in another. We want one server-side test data helper that every activity test calls the same way, with the existing tests moved over to it and behaving exactly as before.

Right now MyDeliverGoodsActivityTest imports server.StockTestData. It calls StockTestData.delivery(server, phone, goodsId, count, fee, status) to seed a delivery. It calls StockTestData.stock and StockTestData.balance to check that cancelling returns stock and fee. The other stock tests use the same class for restock, setBalance, setPayPassword and level. DistributionCenterActivityTest goes through server.DistributionData.superior. The split follows the test base classes, StockTestCase and DistributionTestCase, not anything about the data. That is why a test writer has to remember two names for what is really one job: seeding and reading the fake server's state.

I'll gather these static helpers into a single server.TestData with the same method names and signatures. Call sites then only change the class qualifier and the import. Keeping the signatures means no argument order changes and no assertion values change. In this file that covers both tests: the cancel/delete/receive/track flow and the under-review cancel. Their expected numbers (30 and 100000 after cancelling, 12 after the review cancel) stay as they are.

The alternative would be one class delegating to the other, or keeping both alongside a facade. That leaves two ways to do the same thing, which is the problem I'm trying to remove. The merged class has to keep delivery returning the new id, since MyDeliverOrderDetailActivityTest uses it as an int. The old StockTestData and DistributionData classes should probably be deleted once nothing references them. I still need to search the rest of the test tree for leftover users. The check is simply that every moved test compiles against TestData and passes unchanged. No new assertions are needed, because the behaviour under test is the same.